The address-list tests open the Addresses screen two different ways. One path returns only the activity, and another test rebuilds the same splash-home-click steps inline just to get a controller. That inline copy reads the started intent right after the click, without waiting. Both should share one reliable way of opening the screen, so a test that needs to drive the page through its lifecycle does not break when the launch is slow.

Right now `addresses()` goes from Splash to home, clicks `addressesBtn` and returns `Host.next(home)`, which gives back only the activity. `addressesListEditAndDelete` needs the `ActivityController<Addresses>`, presumably to move the page through later lifecycle steps. So it repeats the splash and click steps and then calls `shadowOf(home).getNextStartedActivity()` straight away. If the click starts the activity asynchronously, that intent may still be null and the build is flaky. I want one helper that returns the controller, and I want `addresses()` to become a thin wrapper that calls `.get()` on it, so existing callers keep their signature.

In the new helper I use `Host.waitFor` until `peekNextStartedActivity()` is non-null. Peeking leaves the intent queued, so `getNextStartedActivity()` can then consume it and feed `Robolectric.buildActivity(Addresses.class, intent).setup()`. I don't reuse `Host.next`, because it seems to return an activity rather than a controller. Whether it also waits in the same way still needs a look. The edit-and-delete test then switches to the helper. Its existing wait on two items in the recycler stays as it is and should keep passing. The tests that go through `addresses()` should behave as before, since it still hands back a set-up Addresses started from home's intent.